The tree label provider chooses each node's icon by switching on raw integers such as 0, 8, 10 and 61 through 98. Nobody can tell which node kind a number means without searching for where that value is defined. The codes are also easy to get out of step with the rest of the code, which is moving away from raw type numbers in the content provider and the wizard label provider. The icon mapping should be expressed in terms of the project's named node-type constants, and every node type must keep exactly the icon it shows today.

Right now the image lookup in CanalTreeLabelProvider casts the element to NewCanalNode and switches on getType(). It maps literal codes to images held in CONSTANTS. For example, 0 gives closedFolder, 10 gives feed, 95 gives mediaMinderEntry or pausedMediaMinderImage depending on isOn(), and anything unmatched falls to redStatus. The images already come from CONSTANTS, but the keys are bare numbers. The only hint about their meaning is a "node type codes" comment. That is the whole problem: the behaviour is fine, but the mapping can't be read or checked without a lookup table in my head.

I'm replacing each literal with the CONSTANTS field that carries the same value, the same way the content provider now passes named graph types to Reader.loadCanalGraph and CanalGraph, and the wizard label provider names its three cases. I could have turned the switch into a map from type to image. But a switch over named constants keeps the diff mechanical, keeps the special isOn() branch for media-minder entries in place, and matches the style of the neighbouring providers. A broader restructuring belongs in its own change.

The risks are all at compile time or in value mismatches. Case labels need compile-time constants, so every field I use has to be a static final int with a constant initializer. I still need to check that in CONSTANTS. If two names happen to share a value, the compiler will reject a duplicate label, which is a useful guard. The harder risk is silently picking a name whose value differs from the literal it replaces. That would move a node to the wrong icon or to redStatus. So I will check each name against its number rather than trust the name.

Some pairings look odd, and I'm keeping them as they are. Code 8 corresponds to AUTODETECTVIEW, which the content provider also uses as a graph type. Codes 11 and 12 have view-style names rather than TYPE_ names. Code 63 (TYPE_ARTICLE_URL) shows unReadArticle, the same as code 80, and 64 (TYPE_JOB_MENU) shows mediaMinderEntry. Some constant names spell "MEDA" rather than "MEDIA". Why these names were chosen is unclear, but renaming or changing the icons is outside this task. The ordering of cases and the default branch stay as they are. Other places that still switch on raw node-type numbers probably deserve the same treatment and need a look, but only the providers named here are in scope.

A test should cover the whole mapping. Build a NewCanalNode of each handled type, using the named constant, and assert that getImage returns the same CONSTANTS image as before. It should include a media-minder entry that is on and one that is off. It should also check that an unhandled type still yields redStatus. Pinning the numeric value of each constant in the test would catch any later drift between the names and the codes stored in existing graph files.